In the AI chat screen, the message list misbehaves when a match-search reply arrives. The loading placeholder is removed at the wrong position, and new rows are announced and scrolled to using indexes past the end of the list. The result can be missing or stale rows, wrong animations, or crashes. Reply rows should appear correctly, and the list should scroll to the newest message.

In observeMatch, when the last message has user == 2 (the loading placeholder), the code calls notifyItemRemoved(itemCount). That index is one past the last row, because the placeholder sits at itemCount - 1. The fix is to notify at itemCount - 1, before removeAt, so the adapter count still includes it. After parsing the result, a reply can add zero, one or more rows: a text row if content is non-null, plus rows for the game list. Yet the code sends a single notifyItemInserted(itemCount + 1) and scrolls to itemCount + 1. Both indexes are out of range, and the notification also miscounts the rows that were added.

I'll record first = arrMsg.size right after parsing and call notifyItemRangeInserted(first, arrMsg.size - first). This covers every count, including zero. Deriving the range from the list is better than guessing it from itemCount. The scroll target becomes itemCount - 1. With an empty list that would be -1, which probably needs a look. The same bug runs through the sibling collectors (team match, lineup, match result, history) and the send paths in the fragment, so I'll fix them together. A test should check the exact positions that are removed and inserted for replies with content, with only a game list, and with neither.